The category details screen's binding is named as if it belonged to the video feed (VideoFeedBindingBase / VideoFeedBinding), even though it is inflated from activity_category_details. That misleads readers and invites confusion with the real video feed fragment binding. Rename it to match its layout, with no change in behaviour.

Today CategoryDetailAct extends BaseActivity with VideoFeedBindingBase as its binding type. DataBinderMapperImpl builds a VideoFeedBinding when the tag is "layout/activity_category_details_0". So the class that binds the category details layout carries a video-feed name. It also sits right next to VideoFeedFragmentBinding, which is a separate binding. The cause is only naming. The views, slots and constructor arguments are all correct.

I rename both classes so they follow the layout: the abstract base and the concrete subclass. I also update the base-class doc comment, the two constructors of the subclass, the import and instantiation in DataBinderMapperImpl, and the import and generic type argument in CategoryDetailAct. One alternative is a typealias in the activity, but that would leave the wrong name in the mapper and the binding classes, so I do a full rename instead. The field names stay as they are, including videoFeedContentFragment. So do the argument order, with slot 9 as loNativeAd and slot 2 as rlBanner, and the local observable count of 1.

Other code may still reference the old names, for example casts in CategoryDetailAct's body or in FeedFragment. I still need to search the project for those. A test should check that inflating activity_category_details through the mapper returns the renamed binding and that imBack, titleText and categoriesList are non-null.